The product details screen's view model is not registered in the app's Koin module, so it cannot be resolved when that screen is opened. The screen needs to obtain its view model from the app's dependency setup, so that tapping the size table section opens the size table screen.

In AppModules the import of ProductDetailsViewModel and its viewModelOf line are both commented out, next to other product view models that are also disabled. DalvoDorViewModel is registered the same way and works, so ProductDetailsViewModel, which builds its state from its navigation args and now reacts to OpenSizeTableScreen by calling the navigator's openDalvoDor, just needs the same treatment. I restore the import and the viewModelOf(::ProductDetailsViewModel) entry and leave the other commented view models alone. Since viewModelOf wires the constructor from the graph, the args and the navigator it depends on have to be resolvable. The args are probably passed as parameters when the owner asks for the view model, and the navigator probably comes from elsewhere in the graph. Both still need a check.

The test should start Koin from AppModules.appModule, adding only the nav controller and a stub app navigator. It should resolve ProductDetailsViewModel with ProductDetailsScreenArgs passed as parameters, send OpenSizeTableScreen carrying a DalvoDor table, and check that the controller ends up on the size table route with those columns in its args.